The push module's server-switching retry mode no longer fits the reworked push core and the shared utility code around it. It still calls the old signing helper, the old statistics and state-posting methods, and the old URL-building hook, so it falls out of step with its sibling, the quick-retry mode, which has already been brought over. Bring this class onto the current push-manager and utility interfaces. Reconnection behaviour must stay the same: state codes, address rotation and request signing. Until then the push connection cannot build, or cannot fail over between servers.

This class drives the fallback path for the websocket push connection. On a close it decides whether the failure is an auth error, a 40002 code or an ordinary drop, and walks through `addresses` using `addressIndex` and `addressToggle`. On failures it records a stat entity and flushes stats once the last address is used up. On success it hands control to a `QuicklyRetryMode`. Today it reaches into the push manager through `postState`, `setUser`, `getManager().addException`/`upload`, `HealthStat.recordClose`, and a three-argument `SignUtils.sign(..., null)` from a signature package. It also overrides `buildConnectUrl`. The sibling `QuicklyRetryMode` has already moved to `changeState`, `HealthStat.onDrop`, and the two-argument `SignUtils` under `com.zaltatro.common.utils`, and `PushManager2` has been reshaped too. So this class is the odd one out.

The fix is mostly a rename, but I want to keep every condition as it is. Each `postState(new SwitchEvent(...))` and `postState(new WaitingState(...))` becomes `changeState` with the same arguments: the classified auth error, `SwitchEvent(5, true)` for 40002, `SwitchEvent(3, true)` when `addressIndex` has reached `addresses.size() - 1` without `addressToggle`, and the `WaitingState` codes 0 and 1 and the reason code. The stats flush keeps its guard of the last address and no toggle, and only the method names change to `addEntity` and `sendAll`. Keeping these in lock-step matters. The state machine in `PushManager2` keys off those numbers.

The connect-success path is the one real behaviour change. Today it posts the new `QuicklyRetryMode` itself as a state and then sets the retry mode from `mode.getSession().getRetryMode()`. That mixes the retry mode object and the state object. In the new model the retry mode is installed directly with `setRetryMode(mode)`, and the state change is signalled with a `ConnectParamsEvent(p)` carrying the connected params. This matches the order `QuicklyRetryMode` documents: the retry mode first, then the state. I could keep going through the session as before, but that keeps a dependency on a session accessor that probably no longer fits. I still need to check that `ConnectParamsEvent` accepts the params type `p` has here. After that comes `getManager().sendAll()`, and `setUserState(user)` runs only when `user` differs from `lastUser`, as before.

For signing I switch the import and drop the trailing `null`. Here `ConfigKeys.APP_SIGN_KEY` is still read via `getConfig`, unlike the sibling, which uses `getValue` with a push key. I leave that alone rather than guess. I still need to check that the two-argument `sign` gives the same result the old call gave with `null`. If it does not, the server will reject the `sign` param. The `ver` and `_t` params are unchanged.

The URL hook is renamed to `buildUrl` to match what `BasePushConnection` now declares. The `@Override` stays so the compiler confirms the name. The body that parses `baseUrl` into a `URI` and rebuilds the path is left alone.

A test should pin down a few things. On connect, the manager's retry mode is the new `QuicklyRetryMode` and it receives a `ConnectParamsEvent`. Exhausting addresses yields `SwitchEvent(3, true)` and flushes stats exactly once at the last index. Code 40002 yields `SwitchEvent(5, true)`. A token error yields a non-persisting `SwitchEvent`. The query built for the connect URL still carries a `sign` matching the expected value for fixed params.